When a user publishes a work with the QQ share option turned on, nothing is shared to QQ. The QQ share parameters are built and then dropped, so QQ's share screen never opens. Publishing with QQ selected should open QQ's share screen for the new work and report the result to the user before the screen closes.

Right now shareToQQ fills a Bundle with the work's title and summary from tempData, plus a fixed app name and cflag, and then returns without using it. The activity already keeps a BaseUiListener in uiListener for QQ callbacks, but nothing ever connects QQ to that listener. The missing pieces are a Tencent instance and the call that hands the params over. I'll create the instance once in the setup code next to uiListener, using the application context. Making it on every share would repeat the setup for nothing. The app id is only a placeholder, YOUR_QQ_APP_ID, so it still has to be replaced with the real one. The share outcome comes back through onActivityResult, and I still need to check that it forwards to uiListener, because the QQ success toast depends on that.

The test should turn on WeChat friend, WeChat circle and QQ together, then publish. WeChat isn't installed, so it should finish at once. After that, QQ should start an activity for result with request code 10103. At that point the success toast "作品添加成功" should be showing and the activity should not be finishing yet. Feeding back RESULT_OK should finish the activity and show "QQ分享成功".